The block list screen should use the same list-with-floating-action-button layout as the other list screen beside it, instead of its own plain list layout. Both screens ought to look and behave alike, with a floating action button available on the block list.

Right now BlockListFragment inflates FragmentListBinding in onCreateView. It stores that binding in bindingDelegate and then reads getBinding().recyclerView from it. The sibling list fragment is switching to FabListBinding at the same time, so this fragment should inflate that binding too. FabListBinding only exposes its views as rootLayout, fab and list, while this fragment reads them as recyclerView and probably root. The binding class is therefore getting root and recyclerView fields that point at the same two views. With those aliases in place, I only need to change the type in getBinding, the cast, and the declared type and inflate call of newBinding. The ordering rule stays as it is: the binding must be set in the delegate before getBinding is read.

I could rename every access in this fragment to list and rootLayout instead. The aliases keep the edit small and guard against uses I might miss. They do leave two names for each view, which I should remember later. A test should inflate the fragment and check that getBinding().recyclerView is the same view as list.